The shop code uses short, unclear local names that make it hard to follow. In the list adapter, the context field is just `c`, the inflater is `flater`, and the hint count shown on the hint item is held in a variable called `id`. The click handling has similar names. I want these renamed to say what they hold, so the shop logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now ShopAdapter keeps the Context passed to its constructor in a field named `c`. In getView it builds a LayoutInflater called `flater` to inflate the shopitem layout. For items of type 0 it reads activity.app.getHintCount() into an int named `id` and shows " x " plus that value in countText. `id` is the worst of these, because it suggests a resource or item id when the value is really a count. The fix is a pure rename: `c` becomes `context` in the field, the constructor parameter and the LayoutInflater.from call, `flater` becomes `inflater`, and `id` becomes `hintCount`. The constructor signature keeps the same types and order, so no caller changes.

The click listener has the same problem. There are locals like `lv`, `glaLv`, `hmLv` and `kpbLv`, and I rename them to match what they hold: hintCount, goldLevel, removeHintLevel and eliminateLevel. I use the same name, hintCount, in both classes so the hint count reads the same everywhere. Nothing about logic changes: the thresholds, the coin costs and the max-level checks stay as they are. There is no behaviour to pin with a new test. It is enough that the build compiles and the existing shop screens show the same hint count and upgrade results as before.